The getTransmissionPulses helper in the Onida remote screen stores its result in an array called countArrayasd, a name that is unclear and says nothing about what it holds. Rename it to describe the microsecond pulse values it returns, in line with the other remote screens, so the code is easier to read and maintain. Behaviour must not change.

The Onida helper splits the transmission string on commas and drops trailing empty fields. It allocates an IntArray the same size as the field list and fills it with each non-empty field parsed as a decimal integer and multiplied by period. The holder for these results is named countArrayasd. That name is unclear and sits awkwardly next to countArray, which holds the raw string fields. The other remote classes are being tidied the same way, with most of their result arrays renamed to pulses, so I'll use that name here as well for consistency.

This is a pure local rename of the array and its return, so nothing outside the function is affected. I'll leave the Log.d tag "countArrayasd" untouched, as the other files keep that tag too, so log filtering still works. Empty fields still stay 0. A test should confirm the same input gives the same output array as before, including the zero slots.